When the card reader acknowledges a frame very quickly, while the write call is still returning, the write can stall instead of reporting WRITE_COMPLETE. The transport should finish a write whenever the ACK arrives, however early, because a stuck write blocks every later command to the device. Separately, a battery level byte above 127 comes through as a negative number. It should be reported as its unsigned value.

Today the writer thread in writeData starts the ACK timer, calls obronexDeviceCommunicator.write(finalData), and only then enters synchronized (write) to call write.wait(). The ACK-handling path probably notifies on the same write monitor. If the reader thread handles the ACK in the gap between the write and the wait, the notify finds nobody waiting and is lost. The writer then waits for a wake-up that already happened, probably until the ACK timer fires.

I want to move startAckTimer, the connected check, the write and the DISCONNECTED notifications into the same synchronized (write) block as the wait. The ACK path then cannot take the monitor until wait() releases it, so its notify always finds the writer waiting. I prefer this over adding a "received" flag and a wait loop because it changes the least and keeps the existing notify path as it is. One risk still needs a look. A communicator whose write blocks until the ACK is fully processed would now deadlock against the held lock. The test's reader avoids this by joining its ACK thread with a 300 ms timeout.

The test should use a reader whose write hands the ACK to another thread and joins it before returning. It should then assert that WRITE_COMPLETE arrives within 10 seconds, and afterwards restore the normal reader. In the battery branch, readByte is signed. I pass batterLevel & 0xFF to updateBatteryStatus so that levels above 127 stay positive. A 0xFF byte is a cheap case to check.